The spacing values in ThemeDefaults, such as largeSpacing and smallSpacing, are now Dp values rather than plain numbers. Call sites in the title bar and icon label row still wrap them with .dp, so they no longer compile. The title bar's height, letter spacing and row heights should take these Dp values directly, so the layout stays the same and the module builds again.

In titleBar, the letterSpacing parameter defaults to ThemeDefaults.largeSpacing.dp. The Box modifier sets height(ThemeDefaults.largeSpacing.dp), and iconLabelRow's Row does the same. That works only if largeSpacing is a bare number. The other call sites that change with this file, such as SingleDetailContent, ToolbarMenuContent and TitleBarContent, now pass ThemeDefaults.smallSpacing and largeSpacing directly, to crop and to height. That suggests these defaults are typed as Dp, and calling .dp on a Dp has nothing to resolve against. The fix is to drop the .dp suffix and use the value as it is. I will not wrap it in Dp(...) or convert back to a float, because a unit round trip there adds nothing.

The rendered sizes should not change, assuming largeSpacing still holds the same dp amount. Every remaining ThemeDefaults.*.dp use across the project still needs a look. A useful check is a compile of the module plus a layout test asserting that the title bar height equals ThemeDefaults.largeSpacing.